The dining table error listener is still typed against an in-house networking wrapper (a net.Responses error callback that receives a RequestError). Other listeners are moving to Volley's own error type. Requests that use Volley's error listener need this listener to plug in directly, without a wrapper shim in between.

Right now TablesErrorListener implements Responses.ErrorCallback from the net package, and its onErrorResponse takes a RequestError. It prints the stack trace and then tries to read a response body. Since the class comment says it hides the loading indicator, it probably goes on to do that on the DiningListActivity. The request code is converging on Volley. DiningListErrorListener and the response listeners for QR codes, campaigns and maps already move to com.android.volley.Response, so this class is the odd one out. I could keep an adapter from VolleyError to RequestError, but that is an extra layer with no gain. Implementing Response.ErrorListener and taking a VolleyError directly is simpler.

The body of the method should stay the same. I still need to check that the fields it reads off the error, probably the network response and its data bytes decoded with StandardCharsets, exist on VolleyError under the same names. A null response has to keep leaving responseBody null. Any place that constructs this listener and passes it to a request must now accept a Volley ErrorListener. A test should send a VolleyError, with and without a network response, and check that nothing throws and the indicator gets hidden.